On the live broadcast screen, the fire button sends a fire the moment the finger touches it. The emoji panel only opens on a separate long-press event. The touch handling reports just finger down and finger up, so holding the button to reach the emoji panel also sends a fire. The button should tell the two gestures apart. A short press, lifted before the panel delay, sends exactly one fire. Holding past that delay opens the emoji panel and sends no fire. Lifting the finger then sends the marked emoji, if any, and closes the panel.

Right now `onButtonClick` pushes CLICKED, calls `send(null)` and goes back to IDLE in one step. `onButtonLongClick` moves the button to SELECT_EMOJI and shows the panel. `onReleased` only cares about the panel: it sends the marked emoji through `selectLabel`, or it calls `dismiss()`. For the fire button, the animation controller reports a finger down and a finger up, and no long press. If finger down leads to `onButtonClick`, every press fires straight away. A fire cannot be taken back once a later hold shows the user wanted the panel.

The root problem is that the choice between a fire and the panel is made too early. I want finger down to only record intent: set the button state to PUSHED and start a timer for `DEFAULT_CONFIG.getDelayMillis()`. If the timer runs out, it calls `onButtonLongClick`, so the panel path stays in one place. I observe the timer on the Android main thread because it touches the same subjects the UI listens to, and I log errors with Timber. I thought about keeping a platform long-click listener, but the controller owns the touch listener and only passes down and up along. A timer in the presenter keeps the gesture logic testable and in one place.

Lifting the finger is where the decision is made. `onReleased` first cancels any pending timer. If the panel is still HIDDEN and the state is still PUSHED, it was a short press: push CLICKED, send the fire, then return to IDLE. If the panel is hidden but the state is not PUSHED, it only resets to IDLE and sends nothing. If the panel is showing, the old behaviour stays as it is: send the marked emoji or dismiss. Reading `getValue()` on the state and visibility subjects assumes they are BehaviorSubjects with a current value. The visibility subject also needs to start at HIDDEN, and I still need to check that.

There are a few edge cases. A second finger down before the first timer fires has to cancel the old timer, so `onButtonClick` disposes any existing one before it starts a new one. A release that comes right as the timer fires is settled by the main-thread ordering. Either the timer runs first and the panel opens, so the release takes the panel branch, or the release disposes the timer and a fire is sent. It is never both. The doc comments need rewording, since `onButtonClick` no longer means a tap and `onButtonLongClick` no longer means a press. The wiring in the fragment probably needs a look too: finger down should reach `onButtonClick` and finger up should reach `onReleased`.

Tests should swap in a test scheduler for both the computation and main-thread schedulers. They should cover these cases. Down then up before the delay gives exactly one fire request and no SHOWING. Down, then time advanced past the delay, gives SHOWING and SELECT_EMOJI with no fire, and a later up with a marked emoji sends that emoji. Up with nothing marked dismisses the panel. Two downs in a row open the panel only once.